The duochrome test keeps its answers and its top and bottom colors on AnswerRecord under the generic names "codes" and "labels". That hides what each list holds and makes the color-painting code hard to follow. The record's fields and accessors should say what they hold, answers and colors, without changing how the test behaves.

TestActivityDuochrome builds an AnswerRecord for each question. It fills one list with answers through setCodes and another with color names from the JSON through setLabels. Later it reads entries 0 and 1 of getLabels as the top and bottom colors. Those are compared case-insensitively against "yellow" and "green", and anything else is painted red. The words codes and labels say nothing about which list holds what, so a reader has to trace the parsing code to learn that labels are really colors. I am renaming the AnswerRecord fields and accessors to answers and colors and updating the calls here to match. I am doing a plain rename rather than adding aliases or wrapping the values in a new type, because nothing about the data itself changes.

Every other caller of the old accessors also has to move, or it will not compile, so I still need to check the rest of the project for uses. The behaviour is unchanged, including the fewer-than-two-colors case the comment describes. A test should check that parsing a duochrome question puts the JSON colors in getColors and the answers in getAnswers, keeping their order.